Enum names that go into error and log messages are looked up through several different helpers spread across packages (EnumLookup in runtime, common, util and core; EnumConverter in budget). Consolidate on one shared helper so every message resolves enum names the same way and the duplicated utilities can be retired.

In this renderer factory, when CodeTranslator.isValidCode rejects the configured view screen, the ArgumentException message embeds the screen's enum name through EnumLookup.getName from the runtime package. Other classes do the same job through differently named helpers in other packages: EnumLookup.nameOf in common, EnumConverter.getName and EnumConverter.convert in budget, and EnumLookup variants in util and core. Having several lookups for one job means messages may be formatted inconsistently, and each duplicate has to be maintained on its own. I'm standardizing on EnumHelper.getName in the Exceptions package, which takes the same enum class and value arguments, so the call here only needs its import and call target swapped. Nothing else in the check or the message changes.

The same swap goes into ViewWriterFactory, MessageFormatter, ErrorLog, CustomFieldInfo, NullLogger, ProjectReaderFactory, ItemValueMap, TaskImporter and ValueRegistry. Those that use fully qualified names need that name updated directly. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should pass an unrecognized ViewScreen and check that the exception text still contains the screen's enum name.